InjectionTimeParser.parseInjectionTimes calls string and list helpers whose names are unclear, so it is hard to see how stored injection-time text is split and read. It should use clearly named standard Kotlin calls, like the surrounding data layer, and parse exactly as before so saved entries still load.

Right now parseInjectionTimes splits the input on "," and each entry on "-". It parses the first part as a Long and the last part as a Boolean, and collects the resulting InjectionTime objects into a list. The k.w.d_2.m, k.o.f_2.e and k.o.f_2.j calls appear to be split, first and last, but their names do not say so. I am replacing them with kotlin.text.StringsKt.split (ignoreCase false, limit 0, meaning no limit) and CollectionsKt.first and last. The trailing int argument goes away because the named call takes its arguments explicitly. The k.r.b.i_2.e argument check stays as it is.

Behaviour must not change. An entry with no "-" still gives the same string to both first and last. An empty input still yields one empty entry, and Long.parseLong throws on it. I am not adding trimming or validation here. The writer in InjectionDaoImpl joins injectTime with "," through InjectionTimeLabel, so the two formats must keep matching. A round-trip test should pin this down: write via the insertion adapter's joining, read back through parseInjectionTimes, and check that ids and booleans match, including an input with several entries.